The MD5 helper in com.melnovik.common.util is named MD5_2. The name is unclear and breaks Java naming conventions. It should become MD5Util, and every caller should be updated to match. Hashing output must stay exactly the same, because passwords and request digests depend on it.

Today the login screen hashes the password with new MD5_2().getMD5ofStr before it sets it on LoginReqBean.JsonData. The same call appears in forgot-password, registration, the account login fragment, several presenters and requesters that build request digests, and a unit test. The class name MD5_2 says nothing about what the class is for, and the underscore-plus-number form is unclear, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is purely a rename. The call shape stays as it is, a no-arg constructor and then getMD5ofStr, so the hashed values are unchanged. In each caller, including LoginActivity, I swap the import and the constructor call. LoginPresenter uses the fully qualified name, so I have to update that one inline. Any remaining reference to MD5_2 elsewhere in the project still needs a search. The existing BaseUiCallBackTest already compares the digest against getMD5ofStr, so it should keep passing under the new name, but since it computes the expected value with the same class it cannot confirm that behaviour is identical.